The scanner outcome callback implements opaque single-letter interfaces (c_2, e_2) with methods named c() and d(). This makes it hard to tell that it handles cancellation and failure of the barcode scanner task. It should plainly implement the standard Play Services task cancel/failure listeners, so the scan flow is readable and maintainable.

ScannerCallback sends two error callbacks through owner.activity.sendCallback, both keyed by requestId. The first is "Dibatalkan" when the scan is cancelled. The second is "Scanner tidak tersedia: " plus the exception message when the scanner fails. Today it gets these through the interfaces i0.c_2 and i0.e_2, whose methods c() and d(Exception) say nothing about their role. The scanner setup is moving to the public GmsBarcodeScanning and Task APIs, so the listener has to match those types. Its contract becomes OnCanceledListener.onCanceled() and OnFailureListener.onFailure(Exception). The bodies and messages stay exactly as they are.

CodeScannerSetup probably registers this object on the scan Task, so that registration needs a check to confirm it passes the callback to the cancel and failure hooks. Success is handled elsewhere and is not my concern here. The class comment also has to name the new methods. A test should cancel and fail a Task, then assert that each sends its own error JSON under the same requestId.